The wait/notify pairs in SignalGate sometimes miss signals. A thread marks itself as waiting and then blocks on a lock for several seconds (2, 5, 7 or 10, or 5 on the second lock). Meanwhile another thread checks the matching pending flag and notifies. Under contention that notification can land in the gap before the waiter is parked, or the flag can be read stale or cleared out from under a new waiter. The waiter then sits out its full timeout. Every pending flag should be updated and observed consistently so that a notifier never misses a parked waiter.

Each waiting method follows the same pattern. It sets its pending flag (signalPending, signalPendingTwoSeconds, signalPendingFiveSeconds, signalPendingSevenSeconds, signalPendingTenSeconds or signalPendingSecondLock) from intConstants[0], records a start time (except in the signalPending waiter), and only then enters synchronized on lock or secondLock and calls wait with its timeout. The matching notify method reads the flag with no lock held. If the flag is set, it synchronizes, calls notifyAll, releases the monitor, and then resets the flag from intConstants[1], again with no lock held. Judging by usage, index 0 probably yields true and index 1 false. What the opaqueValue loops at the top of each method are for is unclear, and they play no part in this.

The cause is a classic check-then-act race on unguarded shared state. Say the waiter has set its flag but has not yet reached wait. The notifier can see the flag, acquire the free monitor, notify nobody, and then clear the flag. The waiter then parks and waits out the whole timeout, so the signal is lost. There is also a second window. Because the notifier clears the flag after leaving the synchronized block, a fresh waiter that sets the flag and parks in that gap gets its flag wiped. A later notify call then skips it entirely. Separately, the flags are read and written outside any monitor. Unless they are volatile, the notifier has no happens-before edge guaranteeing it sees the waiter's write at all.

My fix is to move every flag access under the same monitor the wait or notify uses. The waiter sets its flag as the first thing inside synchronized, right before wait. The notifier takes the monitor first, then tests the flag, calls notifyAll and clears the flag, all inside the same block. The flag now means "a waiter holds or is parked on this monitor", and wait atomically releases the monitor. A notifier that sees the flag set therefore always finds that waiter parked. A notifier that sees it unset runs before the waiter has entered the block, which is a genuine "nobody waiting" case rather than a torn state. Making the flags volatile would fix visibility but not the check-then-act gap. Switching to java.util.concurrent primitives would be a larger restructuring than the bug needs.

Each flag must pair with the right monitor. signalPendingSecondLock goes with secondLock and all the others with lock, and that pairing stays as it is. Several flags share lock, and notifyAll still wakes every waiter on it regardless of which flag triggered it. That behaviour is unchanged, and callers probably already tolerate it through the elapsed-time checks that follow the wait. The start timestamp stays outside the block, which is fine for measuring.

One residual case remains. A notifier that runs entirely before the waiter enters its synchronized block still finds the flag unset and does nothing, so that waiter times out. That matches the existing semantics of a pending flag tied to a parked waiter. I need to check whether any other code in the class reads or writes these flags outside a monitor, because such code would need the same treatment.

A test should start a waiter thread, wait until that thread is in WAITING or TIMED_WAITING, call the matching notify method, and assert the waiter returns well before its timeout. It should also assert the flag ends up cleared. A stress variant should run many waiter/notifier pairs concurrently on the shared lock and check that no waiter ever runs its full timeout after being notified while parked.